Three test classes, CartFragmentTest, OrderPresenterTest and ProductCardTest, each carry their own private copy of the same helper. It signs a known user in through the app's login call with the SMS code. The copies are nearly identical: only CartFragmentTest lets the caller set the user's adult flag, and the others always set it to true. Any fix to the sign-in flow has to be made three times and can drift. The sign-in step should live in one shared place that all of these tests use, with unchanged behaviour, including the option to leave adult unset.

Today each test's private signIn does the same steps on the stub server for phone 79990001122. It requests a code, confirms with the last code and the name Anna Petrova, requests a code again, and finds the user by phone and sets its adult field. It then calls accountInteractor().login through the MyApplication component with the server's SMS code and returns the User. CartFragmentTest's version takes adult: Boolean? = true, because one of its tests signs in with adult = null and expects no dialog before the login result is delivered. The other two hard-code true.

The natural home is the ShopApp test rule. Every test already holds it as shop, and it owns server and app. I'll add a public signInWithCode(adult: Boolean? = true) there. It uses server and app directly instead of going through shop., and ShopApp gains imports for MyApplication, User and obj. I'm keeping the nullable parameter with a default of true. That way the OrderPresenterTest and ProductCardTest calls keep their meaning, and the CartFragmentTest call with adult = null still compiles. I'm not adding a separate helper for the null case, and I'm not sharing a base class, because the tests already compose with the rule.

In this file both calls become shop.signInWithCode(...), the private helper goes, and the MyApplication import is no longer needed. User and obj are still used by refill, so those stay. In the other two files I drop the now-unused imports too. The state mutations must stay inside synchronized(state), as before. No new test is needed: the existing cart, promo-code and product-card tests already exercise the login and then the cart or favourites behaviour, so they should pass unchanged. That includes the adult = null path, which must still produce no dialog until the login result arrives.